The manual entry fragment registers a global layout listener on its view's tree observer to keep the scroll view sized to the visible window frame, for example when the keyboard appears. The listener is never removed, so it outlives the fragment's view. That leaks the fragment and can fire after the view is gone. It should be unregistered when the view is destroyed.

Right now onCreateView calls addOnGlobalLayoutListener with a fresh this::adjustScrollHeight method reference. Each evaluation of a Java method reference gives a new object. Because that instance is not kept anywhere, nothing can ever be passed to removeOnGlobalLayoutListener to match it. The callback therefore stays attached after onDestroyView and holds the fragment. It may also call adjustScrollHeight on bound views that no longer belong to a live layout. The first step is to store the listener in a final field, created once per fragment instance, and use that same instance both to add and to remove it.

The timing of the removal is the subtle part. By onDestroyView the fragment's view is already detached from the window. Once attached, a view's getViewTreeObserver returns the window's shared observer, and listeners added to it stay there, so calling getView().getViewTreeObserver() now would probably give a different, detached observer. My plan is to remove the listener from the activity window's decor view observer, guarded by a null check on getActivity(), and then call super.onDestroyView(). I still need to confirm that the listener gets added after the view is attached; if it is added to a detached observer first, the merge-on-attach behaviour probably still moves it to the window's observer. A test should recreate or replace the fragment, trigger a layout pass, and check that adjustScrollHeight is no longer called and that the fragment can be garbage-collected.